The game's overlay screens (pause menu, trade menu, touch-control settings, message dialogs, captions) each hard-code the same handful of palette colours as raw ARGB literals: the pale gold title colour, the warm gold accent, the ivory body-text colour and the dark ink used on primary buttons. The values are repeated across many files, so adjusting the palette means hunting down every copy, and one missed literal leaves a screen out of step with the rest. The wanted outcome is one shared definition of these colours that every overlay uses, with no visible change today.

In TradeMenuView, the colours come in as bare hex values. The title text uses 0xffffdda1. The wallet and experience labels use 0xffd9b576. The description and confirm hint use 0xffffebcd. The preview oval stroke and the VideoPreview border paint also use 0xffd9b576. The same literals recur in PauseControlsView, TouchControlsView, GameActivity and GameMessageDialog. There they colour titles, seek bar and checkbox tints, selection outlines, badges, captions and dialog text. Primary buttons there also use 0xff302013. Nothing ties these together, so a palette tweak is a scattered search-and-replace.

PauseTheme already supplies the shared drawables such as title, sidebar and control. That makes it the natural home for the colour values too, as named constants: TITLE for 0xffffdda1, GOLD for 0xffd9b576, IVORY for 0xffffebcd and INK for 0xff302013. I keep them as plain ints rather than Android colour resources. Every call site already passes an int to setTextColor, setColor, ColorStateList.valueOf or ForegroundColorSpan, and these views are built in code, so resources would add lookups and a Context dependency for no gain. The constants must hold exactly the old values so that nothing changes on screen.

I only replace literals that belong to this shared palette. One-off colours stay literal, such as 0xff211812 and 0xff886343 in the inventory portal drawing, or 0xf1241a12 for the badge centre. Folding those in would grow the theme with names used once. In TradeMenuView all seven sites map cleanly onto TITLE, GOLD and IVORY. The other overlay files need the same treatment, plus INK for primary button text. I also need to check the files not yet touched for any remaining copies of these four values. I should make sure PauseTheme is reachable from GameActivity, which sits outside the package-private view classes.

There is little behaviour to test. A check that the PauseTheme constants equal the previous ARGB values pins down the no-visual-change promise. A grep for the four hex values outside PauseTheme guards against new stray copies.